The month picker's list view no longer builds against the project's own code. It still uses the older adapter API from the RecyclerView adapter library, a toast helper from an external UI library, and a scroll call with an unclear name. It also passes the date bounds to the year item under a parameter name that the year view probably no longer accepts. I want the view to compile and behave as before: it lists the years, scrolls to the latest one, and shows "请选择有效日期" on an invalid pick. Screens and tests that open the month picker depend on it.

MonthListView wraps a RecyclerView of years. Its inner MonthAdapter extends BaseRecyclerAdapter<Int>, registers an ItemViewDelegate whose getLayoutRes returns R.layout.view_year_item, and overrides a five-argument bindData. That bindData receives position, totalCount and viewType but only uses the holder, data and position. Each bound YearItemView gets its year and the min/max dates through a dateRange argument, plus the selected range and a month click listener. On a bad selection it calls ToastUtils.show from common.lib.ui.widget.toast with an explicit 1000. After setData it calls a method named l1 on the RecyclerView with the last index. The name is unclear, but from context it is meant to scroll to the newest year.

The adapter library now exposes a different contract. It has an ItemLayoutProvider with getLayoutId(viewType), set through setItemLayoutProvider, and an open bindItem(holder, model, position). The new HistoryOrderAdapter is written against exactly that. So the old override and delegate type simply do not exist any more, and I port MonthAdapter to the same shape. Dropping totalCount and viewType costs nothing, because the body never read them. One thing to keep in mind is that the base adapter skips bindItem when it is in its no-data state. That only happens once a no-data layout is set, and this adapter never sets one.

For the toast, I switch to the app's own com.evrario.mtms.util.ToastUtils and drop the explicit duration, so it falls back to that helper's default. I still need to check what the default is. Pulling the external UI library back in just for one toast is not worth it. The l1 call becomes a plain scrollToPosition(yearAdapterCount - 1), which states the intent directly. I also rename the private helper getViewById to getCachedViewById. MonthListView is a ConstraintLayout subclass, and ConstraintLayout has its own getViewById(int). A private generic function with the same name and parameter type is, I believe, what trips the compiler, and the new name says what it does anyway.

The YearItemView call needs the most care. I pass the bounds as disabledDays = arrayOf(minDate!!, maxDate!!), which suggests that parameter wants non-null Calendars. That means binding now throws if either bound is still null. I need to look at where minDate and maxDate are assigned and confirm they are always set before setData fills the adapter. I also need to check that YearItemView really treats these two values as bounds the same way dateRange did, rather than as a literal list of days. The selected-range logic, the notifyDataSetChanged and the onMonthClickCallBack path stay as they are.

A test should open the month picker and check several things. The list holds the expected years and is scrolled to the last one. Picking a valid start and end month fires the callback with that range. An invalid pick produces a toast reading "请选择有效日期", which ShadowToast can check under Robolectric. It should also cover a picker opened with its date bounds set, so the non-null bounds path is exercised rather than assumed.